After paying for an escrow order, the order page opens with its dispute control on, but nothing checks that the dispute actually works. The test for the paid order should go on to open the dispute page from that control, choose a reason, submit it with the PIN, and confirm that the order page returns with its dispute control disabled and that the order now carries the chosen dispute reason.

Today escrowOrderIsPaidOnceItsFundingPassesTheChecks opens the order and taps pay. It enters the PIN on pads [5]..[10] and stops once "[3] #977" shows, meaning the order page is open with its dispute on. The dispute path after payment is never exercised. In C1_2.H, the order placed and order received events now map to OrderView.Detail, so paying lands on the Detail view, and the order page's events act there. That is the view the test should continue from.

I extend the same test rather than writing a new one, because reaching a paid order is the expensive part. Tapping [3] should open the dispute page, and the test waits for "[9 disabled] #6064", which is probably the submit button before a reason is picked. Tapping [4] should pick a reason, and tapping [9] should submit. The PIN prompt then appears on [11]..[16], and the test waits for "[16] 6" before entering it. Back on the order, "[3 disabled] #977" should show the dispute control off. The method needs throws Exception, since reading fields through P2pJobsTest.field can throw.

The end state should be checked against the model, not only the screen. I read the orders map from api's raste through P2pJobsTest.field, take the last entry, and assert that its disputeReason is 2L. That the last entry is this order, and that tap 4 maps to reason 2, are assumptions I still need to confirm against the dispute page's layout and the map's ordering.